Tapping a deep link whose item_pk is not a number currently crashes the app, because parsing the value throws an exception that nothing handles. Such a malformed link should instead be logged, with the bad value included, and open nothing, so a bad URL can never take the whole app down.

In IntentConsumer, when the deep link carries an itemPkUriString, the code calls Integer.valueOf on it. It then looks up the model id through Item.PIVOT.queryForId and Items.findModelId, fetches the card, and if one exists, puts modelId in the bundle and calls mActivity.activateDetailModule with the ancestor type. Integer.valueOf throws NumberFormatException for non-numeric input, and the existing comment itself says nothing here catches it. So one malformed URL is enough to crash the app.

I'm wrapping that whole block in a try that catches NumberFormatException only. I'm not catching a broad Exception, because that would hide real failures from the query or the activation. I'd rather not pre-validate with a regex, since it wouldn't cover overflow, and valueOf already does the full check. In the catch I log with Log.e, including itemPkUriString and the exception, and nothing is activated. I'm assuming a TAG constant exists in the class; that still needs a look. The comment gets updated to describe the new behaviour. A test should feed a non-numeric item_pk, such as letters or a value too large for an int, and assert there is no crash and no activateDetailModule call. A numeric pk should still open the detail module as before.